The explanatory comments in the game screen code have drifted away from the code they describe. Many name fields that do not exist, such as gaugeValue, hudSide, levelPhase, altScore, savedMode, reloadSpeed, frameCounter, comboPoints, dialogLastId and loadSteps. Others describe the top-right notification queue as "pickups" when it holds hit zones and target types. Anyone reading the HUD, reload, dialog or loading-bar logic is led to look up names that are not there. The comments should use the real identifiers and describe what the code does. Behaviour must not change.

This is a documentation pass over GameScreen. The logic is correct. The comments are wrong because they describe it with names the code does not use. For example, the gauge comment says the bar slides with gaugeValue, but the draw call scales GameState.cameraWrapX by 95/256. The helper-icon comment says hudSide, but the code branches on GameState.entrySide. The rest follow the same pattern. levelPhase should be eventState, altScore should be highScore, and dialogTimer should be messageDuration. savedMode should be missionGoal. reloadSpeed should be reloadStep, comboPoints should be priceList, and dialogLastId should be textOffset. The loading bar comment talks about frameCounter and loadSteps, while the arithmetic uses stateTicks and loadCount + 2. The fix is to make each comment name the field that actually appears on the line below it.

Some comments are wrong about meaning, not just names. The queue popped when hudX > 0 and lastTick <= 0 is called a pickup queue. The value it unpacks is an index in the low byte and a type in the next byte, fed into frames of sprite 17. That reads as hit-zone notifications, not item pickups, so I plan to rename the idea consistently in all five places. Those are the pop, the 20-tick hold, the byte packing, the queue shift, and the 4-tick blink between the zone frame and the base frame. I also need to check the related redraw-flag comment that lists the 0x81e0 areas. The text-banner comment says fontMetrics[0] is the row height, but the formula multiplies lineHeight() by Sprite.lineCounts[0] and lineSpacing by lineCounts[0] - 1. So lineCounts[0] is a line count, not a height. The scope comment says it caps "aim speed", but the variable clamped at 100 << 8 is aimY.

A few wording fixes follow from reading the calls closely. The actor loop calls move(), not a "think" method, so the comment should say actors move. The companion comment refers to "its link", but the field is target. spawnActor's doc says bands 2 and 3 set "params" 17 and 18, and actor state lives in vars, so it should say vars. scaleBuffer's doc names scaledPixels as its output. The buffer it writes to is probably tempValues, but I should read the method body to confirm before changing that line.

The counter comment before stateTicks++ needs care. stateTicks does run every tick. The second counter is the one that only advances while missionType != -1. I think it is huntTicks, but I should check that field before putting its name in the comment rather than guessing.

I'm editing the comments in place rather than renaming fields to match the old comments. Renaming would spread across GameState and other files. It would also risk behaviour changes in a change that should have none. The same kind of drift in EntityAi is being corrected alongside this, and it should use the same real names, such as cameraFixedX, splashTimer and floorLevels. I'll keep the vocabulary consistent across both files.

Since nothing executable changes, no test can observe these edits directly. The most a test can do is confirm the game still compiles and boots into the menu, with GameState.state reaching 5. A boot smoke test run through the emulator-backed runner does that. I'll also check that the comments' numbers still match the code, including the 20-tick hold, the 4-tick blink, the 95/256 gauge scale, the 2560/reloadStep reload hold, and the 24 segments.